The local variables in `styleTab` of AnimateTabView have meaningless names (`bigTextSize2`, `smallTextSize2`, `textSize2`, `tabColor2`). They say nothing about their role, so anyone styling tabs has to work out which size is the base text size and which color is for unselected tabs. Give them names that say what they are. Tab appearance must not change at all.

`styleTab` sets the whole TextView's size to 12 sp when selected or 10 sp otherwise. It then puts an AbsoluteSizeSpan of 26 or 20 sp, converted with `ToolBox.sp2px`, on the first two characters. The text color is `skin_mhl_color_s1` when selected and `skin_mhl_color_s3` otherwise. The comment already calls 12 and 10 the "base", but the variables holding them are `bigTextSize2` and `smallTextSize2`, which read like copies of `bigTextSize` and `smallTextSize`. `tabColor2` is really the unselected color. I'll rename them to `bigBaseSize`, `smallBaseSize`, `baseSize` and `normalColor`, in line with the comment.

This is a rename only. The numbers, the span range of 0 to 2, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the color resources and the call order all stay the same. The existing edge case also stays: text shorter than two characters still makes setSpan throw, as the comment warns. All the names are locals, so nothing outside the method needs to change. I'll leave `getColor2` alone because it isn't local, and its callers would need a look before renaming it. A test, or a visual check, should confirm that selected and unselected tabs keep the same sizes and colors as before.